The red packet overlay in the live room misbehaves in several ways. When anchor and viewer packets are queued together, the UI can treat a packet as the wrong kind, because the handler's own flag overwrites whatever the dequeued packet set. The rob countdown text sometimes shows a value that does not match the tick that produced it. The small packet can stay on screen and never expire. Showing a new anchor packet while a previous timer is still running can leave overlapping timers. Packet type, countdown text and expiry should all stay consistent.

When an anchor red packet arrives over IM, the handler stores it in redPacketHashMap, calls catRedPacketFromList(), and only then sets isAnchorRedPack to true. The comment says this order is deliberate: it overrides whatever flag the dequeue call set from the packet it took. That is backwards. The dequeued packet may not be the one that just arrived, and initRedPacketView4Actor already sets isAnchorRedPack itself. So after a viewer packet is drained, the flag is left saying "anchor". The viewer handler has the mirror problem, forcing false afterwards. I will set each flag before the dequeue call, so the packet being shown decides the final value, and rewrite the comment to match. In the viewer path the dequeue only runs when isVisual is false. Setting the flag first means it is set in both branches, which matches today's end state.

In the countdown, the Timer thread posts a Runnable to the main thread, and that Runnable reads timeCount - number when it runs. By then number may already have moved on, so the text is stale or skips a value. I will compute the string on the Timer thread into a final local and pass that in. This matches what the log line prints on the same tick. I am not changing which thread sets mUiInfo.state.

Expiry uses num == count. If num ever steps past count, for example when counting restarts or ticks overlap, state 2 is never set, onPacketExpired never runs, and the little packet stays forever. Changing the check to num >= count makes expiry fire once the limit is reached or passed. I should still check whether anything else stops the timer after expiry, so it does not fire again on every later tick.

Overlap probably comes from initRedPacketView4Actor starting a new display while the old timer is still alive. Calling releaseTimer() and clearing isRunning before the new info is set up gives each anchor packet a fresh timer. I need to confirm that releaseTimer also cancels the countdown timer, or at least that it is safe when no timer exists.

Tests should cover these cases. A queued viewer packet drained by an anchor IM message should leave isAnchorRedPack false. The countdown text should equal timeCount - number for the posting tick. Expiry should fire when num jumps past count. Showing two anchor packets in a row should leave only one timer running.